The static inflate helpers in our data-binding classes, including the one for activity_starttour, cast the result of ViewDataBinding.inflateInternal to a type it already returns. The compiler and IDE flag these casts as redundant, which clutters every binding class with warnings. We want them gone everywhere, with inflation behaving exactly as it does now.

Both inflate overloads in ActivityStarttourBinding, the four-argument one with root and attachToRoot and the one that passes null and false, call inflateInternal with an explicit type argument of ActivityStarttourBinding. They then also cast the result to ActivityStarttourBinding. Since inflateInternal is generic and already yields that type, the cast adds nothing but a warning. I am dropping the cast and keeping the explicit type argument, so the call stays as precise as before. In the other binding classes except ActivityStartMuseumTourBinding, where there is no type argument, the return type drives inference. I am not changing arguments, annotations or the deprecation markers.

Runtime behaviour should stay the same. Because of erasure, the compiler probably still inserts a checked cast at the return, so a layout that maps to another binding type still fails at that point. That is why the comments elsewhere that talk about "the cast" need rewording rather than deleting. Every binding class with this pattern gets the same edit. A test should check that each inflate overload returns an instance of its binding class and that the build shows no redundant-cast warnings.